The feedback screens log through a separate Logger utility, while shared helpers live in FeedbackCommonUtils. The aim is for all the activities in this package to write their informational logs through FeedbackCommonUtils.logInfo. That covers the third-party app list popup, the system app list screens, FAQ categories, My Feedback, the draft box and others. Logging behaviour and messages should stay exactly the same. This keeps logging in one place and lets the standalone Logger dependency be dropped from these screens.

Right now FckThirdAppListLitePopupActivity imports com.meizu.feedback.utils.Logger and calls Logger.logInfo in four places. These are onFinishEvent, onResume, and the two branches of the list update. One is the early return when appList is null, which logs "Error updateHeadUI fail baseInfoList is null". The other, "update List", fires just before getAdapter().setData. The sibling activities do the same: FckSystemAppListLitePopupActivity, FckSystemAppListActivity, FaqSecondCategoryListActivity, MyFeedbackActivity and DraftBoxActivity. I want every one of these calls to go through FeedbackCommonUtils.logInfo with the same (tag, message) shape. So in each file this is a swap of the import plus the call sites, and nothing else.

I'm doing a mechanical replacement and not wrapping Logger inside FeedbackCommonUtils at each call site, because the point is to stop these files depending on Logger directly. Before touching anything I need to confirm that FeedbackCommonUtils.logInfo takes (String, String) and behaves the same as Logger.logInfo. Otherwise messages like the MyFeedbackActivity exception log could change level or get dropped. logInfo was the only method these files used from Logger, so I can remove the import outright.

Other files in the project probably still use Logger, so I'll search for leftover references before deciding whether Logger itself can go. No behaviour changes here, so compiling cleanly and checking that the same log lines still appear on onResume and onFinishEvent is enough verification.